Leaving the online ringtone list can leak resources. A paused or finished preview player is never released, only one that is still playing, and the download-complete receiver stays registered after the activity is destroyed. Both should be freed when the screen goes away.

Today `resetPlayback` clears every item's playing flag, but it only stops and releases `mediaPlayer` when `isPlaying()` is true. Its own comment says a player that exists but is not playing is kept. When `OnlineRingtuneList.onDestroy` calls it after a preview has finished or been paused, that player is never released. The same method also runs when switching rows, so the fix should apply everywhere. I drop the `isPlaying()` condition so any non-null player is stopped, released and nulled. I still need to check that `stop()` is legal in every state the player can be in here, such as the error or idle states.

The second leak is `downloadReceiver`. The activity is probably what registers it, and nothing unregisters it. I make the field package-private so `onDestroy` can pass it to `unregisterReceiver` inside the existing null check on `adapter`. That call throws if the receiver was never registered, so I need to confirm that registration always happens whenever the adapter exists. A test should destroy the activity after a preview completes and check that the player is released and the receiver is unregistered.